The printer filter and printer config each have several methods all called `matches`, told apart only by argument count. At call sites it is hard to see whether a check is about a category/item pair or a single item id. Each check should have a distinct, descriptive name so printer routing code reads clearly.

Today RestLogicSource implements PrinterFilter with two `matches` overloads. The three-argument one casts the menu to CategoryItem and the item to ListItem2, then asks `printer.matches(item.id, orderItem.getId())`. The two-argument one asks `printer.matches(idarticle)`. A `getItems` method returns `restLogic.getOrderItems(-1)`. PrinterManager calls both overloads, in findPrintersFor and in the name-collecting loop, and overload resolution decides which one runs. Renaming is clearer than adding comments. I will use `isMatch` for the pair check and `isAvailable` for the single-item check. On PrinterConfig I will use `hasPair` and `containsId`. `getItems` becomes `listPrinters`, although it still returns order items, so that name probably needs a second look.

This changes only names, so the interface, every implementor and every caller must change together. PrinterManager's two call sites already switch to the new names, and other PrinterFilter implementations still need a look. Behaviour must stay identical. A test should check that both checks reach the same PrinterConfig logic as before, and that passing anything other than a CategoryItem and a ListItem2 still fails at the cast.